The premium daily forecast widget starts its work through helpers with unclear names: a scope factory that lives in a colour/opacity utility class, a dispatcher wrapper, and a catch-all utility for finding the selected saved location and updating widget views. This makes the widget hard to follow and out of step with the other widget providers. The daily widget should behave exactly as it does today, but reach the standard coroutine API and the shared widget-refresh code directly, the same way the basic and hourly widgets do.

Right now `onUpdate` hands off to `ZipWidgetCoroutineUtils.updateWidgetViews`. The refresh path asks `ZipWidgetCoroutineUtils.findSelectedSavedLocation` for a saved location and falls back to `BindingErrors.getLastLocation`. After setting the loading state it calls `AppUtils.launchDispatcher` with a scope built by `ColorUtils.factoryCreate(DispatcherDefault.dispatcher)`. `ColorUtils` is partly about map raster opacity, and its `factoryCreate` only wraps `CoroutineScopeKt.CoroutineScope`. `DispatcherDefault` is a `CoroutineDispatcher` subclass that forwards to `Dispatchers.getDefault()`. A widget reaching through both of them just to get a Default-dispatcher scope is indirection with misleading names.

I'll build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and launch through `AppUtils.launch`. I'll keep the same trailing arguments (null, null, the `ForecastFetchCoroutine`, 3), so the start mode and context defaults don't change. I could keep calling `ColorUtils.factoryCreate` since it still exists, but that leaves the odd dependency in place. `BasicAppWidget` is getting the same swap, so the providers stay consistent. The location lookup and `updateWidgetViews` move to `WidgetRefresher.Companion`, which the new hourly widget also uses for the saved-location lookup. That gives both premium widgets one source for the "selected saved location wins" rule.

I still need to confirm a few things. `AppUtils.launch` must accept these argument types. `WidgetRefresher`'s companion must expose both methods with the same semantics, including returning null when no location is selected so the device-location fallback still applies. Any remaining `ZipWidgetCoroutineUtils` callers need checking. A test should pin down that a premium refresh with coordinates shows the spinner before the fetch starts, and that a selected saved location overrides the last known location.